In FilesDialog, the file list's item binding exposes its label only as a plain View. Every styling step on the label therefore needs a cast to TextView. That is noisy, and a wrong view type would only fail at runtime. The label should be typed as what it is, so the styling code reads plainly and the compiler checks it.

When FilesDialog binds a file item, it styles the label. It sets the primary-colour button background, a 14sp default typeface, and a width and height of 200 by 60 dp, converted to pixels using the root layout's display density. Each of these steps casts binding.label to TextView, because FileItemBinding declares label as View. The fix belongs at the source. I'll declare label as TextView in FileItemBinding. FileViewHolder fills it through the generic findViewById, so the lookup infers TextView with no other change. I won't keep the View field and cast once into a local, because that only hides the same unchecked cast.

Once the field is typed, the four casts in the dialog are redundant and should go. Behaviour stays the same: same background, text size, typeface and pixel sizes. I'm also removing casts of the same kind in ModsFragment and renaming StartBinding's progress bar field. A useful test inflates an item and checks that label resolves to a TextView with the expected layout width and height.